The view binding classes in app.ui.binding, such as WonderfulActivityItemBinding, do not build against the standard AndroidX libraries. They implement a ViewBinding interface from a bare `viewbinding` package, or in one case a `binding.RootBinding` interface. They also mark nullness with `@Annotations.NonNull` and `@Annotations.Nullable`, which match nothing the project depends on. These classes should implement AndroidX's ViewBinding and use the standard AndroidX nullness annotations, so that they compile, work with code written against the real interface, and carry nullness information that lint and Kotlin callers can read.

WonderfulActivityItemBinding implements `viewbinding.ViewBinding` and annotates its root field, its `ivPic` field, the constructor, `getRoot`, both `inflate` overloads and `bind` with `@Annotations.NonNull`. The `parent` argument of the three-argument `inflate` uses `@Annotations.Nullable`. Those qualifiers need a type named `Annotations` with nested annotation types, and the file imports no such type. The interface package is also not the AndroidX one. The fix here is to import `androidx.viewbinding.ViewBinding` and `androidx.annotation.NonNull`/`Nullable`, then use the short annotation names throughout. I could invent a local `Annotations` holder to satisfy the compiler, but that keeps an odd private contract. Tooling does not understand it, and nothing that expects the real ViewBinding could accept these classes.

The same cleanup applies across the sibling bindings: RoomMenuContainerBinding, RoomRankItemBinding and the others that use the bare-package interface. ItemChatOtherMessageBinding is a little different. It implements `binding.RootBinding`, so its `implements` clause has to become ViewBinding as well. Whether anything else references RootBinding or the bare `viewbinding` package still needs a look before those types can go away. The module probably needs the AndroidX viewbinding and annotation artifacts declared, which I should confirm in the build setup.

Behaviour does not change. `getRoot` still returns the LinearLayout, and `inflate` still inflates with attach set to false before handing the root to `bind`. `bind` keeps breaking out on the first missing id. Because `getRoot` narrows its return type to LinearLayout, it must still be a valid override of the AndroidX `View getRoot()`. A test should inflate the layout, check that `getRoot()` is the LinearLayout and that `ivPic` is non-null, check that the result can be assigned to `androidx.viewbinding.ViewBinding`, and check that a root missing the image id throws the missing-view exception.